When a user logs in on the new-playlist form with an M3U playlist address instead of a panel address, the app treats it as a panel login and tries the panel import. Playlist logins should import the playlist's groups and entries, so users who only have an M3U link get their content.

Today ImportActivity's setupListeners simply starts viewModel.startImport() unless an import is already running. That import reads live, movie and series categories from the panel for the stored login. The login side is being taught to recognise a playlist address (get.php, .m3u or .m3u8) and to store login_type as "xtream code m3u" instead of "xtream code api". So the import screen has to branch on that preference. I prefer redirecting to ImportM3uActivity and finishing over making ImportViewModel playlist-aware, because a playlist importer already exists and the panel import path stays untouched.

The redirect must come before startImport and must return, or both imports would run. A missing preference reads as an empty string and falls through to the panel import, so existing logins keep working. A test should log in with a get.php URL. It should check that ImportActivity finishes immediately and starts ImportM3uActivity. That activity should end on DashboardActivity with the playlist's categories and streams stored for the user.